The video gallery test checks that a like shows up in the open gallery's row after sync. It does not check that the like persists. The test should also show that opening the gallery again for the same entry still shows the stored liked count on the row.

Today the test answers a like, waits for the sync, and then reads the first row of the list. It checks that the btn_like label equals the liked-count string for 1. That only shows the label is right in the activity that did the liking. An in-memory update on the existing row would pass the same way, so the test does not really prove that the row reads the stored interaction, as its own comment says.

I'll extend the same test rather than write a new one, because the liked state is already set up there. I'll build a second VideoGalleryActivity through Companion.build with the same "e1" and "Videos" arguments. Then I'll find rv_videos_list and wait with BackendRule.await. The wait needs to check two things: the adapter has exactly one item, and the bound row's label equals the same liked string. The item-count check matters because the new activity probably loads its data asynchronously, and binding position 0 before anything has loaded would be wrong. No production code changes here.